In the splash ad loading path of TapAdNativeImpl, the set holding the track IDs of cached splash ads is named `times`, which wrongly suggests timestamps. The code that picks out preloaded ads should read clearly, and its behavior must stay exactly the same.

Right now the code builds a HashSet from adRepository.getCachedTrackIds(adRequest, config, AdType.SplashAd) and stores it in a local called `times`. It then loops over the AdInfo entries, skips any that fail hasImages, and adds an entry to preloadAdInfoList when `times.contains(ai.trackId)`. The set holds track IDs, not times. Anyone reading the check for a preloaded ad would have to look up the variable's source to see what it compares against, and the nearby comment about checking for preloaded ads doesn't match the name either.

I'm renaming the local to `cachedTrackIds`, which matches the repository method it comes from, and updating the one place that reads it. This is a local variable, so nothing outside this method changes, and the HashSet construction, the hasImages skip and the contains lookup stay as they are. Behavior is unchanged, so no new test is needed. Existing tests of splash preload selection should still pass: only ads that have images and a cached trackId get selected.